RelationMemberViewHolder declares its lifecycle owner with the opaque type androidx.lifecycle.m: the field, the local owner in the presenter lookup, and both constructors. Nobody reading or calling this class can tell from that name what it expects. The holder should state plainly that it takes an AndroidX LifecycleOwner, in line with the neighbouring adapters and holders that pass their owner into it. Behaviour must not change.

Today the holder keeps a `lifecycleOwner` field typed as `androidx.lifecycle.m`. Its two constructors take that type. The presenter lookup copies the field into a local of the same type and hands it to `ActivityViewModelLazy` together with the `RelationMemberListViewModel` class. The comment there says holders sharing one owner share one view model, and that the cast fails when the owner is neither a Fragment nor a FragmentActivity. The short name `m` says nothing about the contract. Callers such as `GroupMemberSelectAdapter.createItemViewHolder` pass their owner straight through. Those callers, and the media adapters, are moving to `androidx.lifecycle.LifecycleOwner`, so this class has to match or the calls stop lining up.

I'm keeping this to a type rename, not a wrapper or a cast at the call sites. The field, the local and both constructor parameters take `androidx.lifecycle.LifecycleOwner`, and nothing else changes. The fully qualified form already used in this file stays as it is, so no import is needed. The lazy lookup and the default-layout handling (a layoutId of 0) work exactly as before. The owner's identity is still what scopes the shared view model. The existing failure for owners that are not a Fragment or FragmentActivity stays as it is, and this work does not try to address it.

Every other place that builds this holder probably still needs a look, to confirm it passes a `LifecycleOwner`. A test should check three things: a holder built with a FragmentActivity owner still resolves the presenter, two holders with the same owner get the same `RelationMemberListViewModel`, and both constructor overloads still compile and run.